When new items are merged into a list adapter, the existing items are thrown away and replaced by the incoming batch. The reported new-item count is also wrong when nothing overlaps. Merging should append the incoming items to what is already shown and report how many are actually new.

In this merge path the adapter builds tempItems from the incoming batch and works out newItemsCount as tempItems.size() minus movedItemsCount. It then calls setItems(tempItems) in both branches, which probably replaces the backing list with only the batch, so the old rows disappear. When no item was shared it also sets newItemsCount back to originCount, so the caller gets the old size instead of the number of additions. I'll append with items.addAll(tempItems) in both branches and call notifyDataSetChanged in both. In the no-overlap case the count becomes tempItems.size(), since every item is new.

I should still check that setItems does nothing else that callers depend on. A test should merge a disjoint batch into a non-empty list and check that the old items remain and the count equals the batch size. A second test should use an overlapping batch, like the comment's 10 old and 4 incoming with 1 shared, and check the total and the count.